In the schedules screen, the private method that reloads the selected business unit from preferences and updates the list and detail fragments is named as if it deals with employee state. Its local variable for the previous business unit id also carries an employee-id name. This misleads anyone reading or changing the screen, because the method works only with the schedule business unit. The method and its variable should be named for what they hold. Every place that triggers this refresh should keep calling it, and the screen's behaviour should not change.

Today refreshEmployeeState saves the current selectedBusinessUnitId in a local called oldEmployeeId. It then reads the new value from PmPreferences.getScheduleBusinessUnit(). If the two differ, ignoring case and treating null as empty, it hides the detail fragments. It activates the list fragment when there is no business unit or when an EmployeeScheduleFragment is showing. When the unit has changed and an EmployeeRosterFragment is showing, it only stops capture. Nothing in the method touches an employee id, so both names are simply wrong. The method doc above it already talks about business units, which confirms this.

I'm renaming the method to refreshBusinessUnitState and the local to oldBusinessUnitId. I considered tidying the logic in the same pass, for example replacing the case-sensitive equals in the roster branch with the same case-insensitive, null-safe comparison used earlier. That would change behaviour. Two ids differing only by case currently leave details showing but still stop roster capture, and I don't want a rename to alter that quietly. So I keep the logic exactly as it is. The equals call still dereferences the new selectedBusinessUnitId, so a null preference value would still fail there, just as it does now.

The method is private, so its callers should all be in this class. I can see four: the list fragment listener's onFragmentSectionChanged, the fallback in onPopupAction when super doesn't perform the action, and two drawer-related paths that clear the drawer listener first. One of those two paths then calls super.refreshCurrentScreen(). All four need the new name, and I'll search the class to make sure no other references remain.

There is no behaviour to pin down beyond compilation. If tests exist for this screen, they should show that a business-unit change still hides details and stops roster capture, and that a schedule list is still reactivated. Those outcomes should match what happens today.